Box measure-policy helpers are spread across several holder objects: BoxLayouts, and in one payment screen BoxHelpers. Box layouts therefore reach the same helper through different names depending on the file. Every call site, PackageCard and PackageHeader included, should go through one consistent holder so the box layout code reads uniformly and is easier to maintain.

PackageCard builds its meal-plan chip with BoxLayouts.boxMeasurePolicy(Alignment.CENTER, false), and PackageHeader builds its top-start box with BoxLayouts.boxMeasurePolicy(topStart, false). The rest of the codebase reaches the same measure-policy helpers through BoxLayouts or, in the mpesa payment screen, BoxHelpers. Those helpers are being consolidated under BoxPolicies. If these two call sites are left behind, they will reference a holder that no longer provides the function and won't compile.

The fix is a pure rename of the receiver. The arguments stay the same, including the alignment and the propagateMinConstraints value of false, so layout behaviour should not change. An alias would leave two names for one thing, so I'd rather not keep one. Other files need the same update for boxMeasurePolicy, measurePolicy, boxPolicy and box. Any leftover BoxLayouts references elsewhere still need a check. A compile plus a check that the card chip and header still render centred and top-start is enough.